The test helpers for faking PSI types and for resetting the login token are copied across several test classes. Each copy differs a little, and some resets leave token state behind that can leak into later tests. One shared way to do each job is wanted, so every test starts and ends from the same known state.

In EditorJobsTest, `call` builds an anonymous PsiType inline. The type's canonical text is "java.util." + type + "<String>" and its presentable text is type + "<String>". NameResolverTest has its own static `type(canonical, presentable)` doing the same thing. I am moving that helper into JobSupport as a public static method, which is where `psi` already lives, and having both tests import it. `call` then becomes a one-liner that passes the two strings straight in. The texts stay identical, so the behaviour of `call` does not change.

The token side is the larger part. Tests mix ObrolinProperties.setToken or unsetToken, a reflective reset of AuthTokenHandler.instance, and clearing the search and box clients. They each do it differently, and the cleanup they run in their finally blocks differs too. Some reset the handler without clearing the box client, and AuthTokenHandlerTest restores saved values instead of clearing them. I am adding one helper that stores a token and returns a fresh handler, and a second that forgets everything, including both clients. Every existing test should still pass, and test order should no longer affect the outcome.